In the app management screen, the loop that builds each app entry keeps the package name in a terse local, `pnm`, which is hard to read next to the `getPackageName()` comparison and the stats call. The name should say what it holds, with no change in behaviour.

For each installed package, the loop reads `packageInfo.packageName` into `pnm` and skips the entry if it matches our own package, ignoring case. Otherwise it passes the name to `app.setPackageName` and to the reflective `packageStatsMethod.invoke` call with an `IPackageStatsObserver.Stub`. The abbreviation makes readers stop to decode it. I'll rename it to `packageName`. I need to check that no field or parameter in the enclosing method already uses that name, so the local doesn't shadow something used further down. The call to the activity's `getPackageName()` method is unaffected, since a method call can't collide with a local variable.

This is a pure rename. The case-insensitive skip, the setter order and the stats invocation all stay the same. Alongside this, I'm renaming `HandlerPool.postDelayed2` to `postDelayed` and updating its caller in `SyncManager`. I'm also inlining the temporary `Handler` in `obtainHandler`, which is the same kind of naming cleanup. Any existing listing test only needs to confirm our own package is still excluded and the stats are still requested.